The shared click listener for the camera, ticket, tags, date-picker and address screens no longer builds against the rest of the app. The dialog classes it uses have moved. The ticket prefill and dialog parameters are now built differently. The camera presenter hands out its photo storage and executor in another form. The address screen reports to its parent under a new name. The Material date picker is gone in favour of the app's own picker. The listener must work with all of these again and keep each click doing what it does now.

Today the listener is one class that switches on `type` and casts `delegate` to whatever view or presenter that branch expects. Several branches call into APIs that have since changed around it. The camera branch reads `presenter.photoStorage` and `presenter.cameraExecutor` as if they were the objects themselves. The address branch reports through `presenter.listener` and shows its error with `DialogFactory.showToast`. The close-ticket branch builds `DialogParams` with padding nulls and a trailing integer, then calls `createDefaultDialog` and `presenter()`. Branch 4 forwards the click to a static on `MaterialDatePicker`.

The cause is the move of the surrounding classes. `DialogBuilder` and `DialogPresenter` now live in `l4`, `DialogParams` in `m4` and `DialogFactory` in `k`. `DriverServiceComponentImpl` already implements `l4.DialogBuilder`, so the close-ticket branch has to cast to that one. `CreateTicketData` is now a plain class whose every parameter has a default. That means the trailing 48 and 384 arguments in the two places that build it no longer match any constructor. `DialogParams` is the same: I pass message, yes text, cancel text and `RouterAction(router, 2)` and let the defaults cover the rest. The dialog component's entry point is now `interactor()`, and the factory method is `build`. The error helper is `showMessage`, with the same `Navigation`, string id and 0 arguments.

For the camera, the presenter probably keeps the photo storage and executor behind holders whose `value` is read when needed. I read `.value` at the moment of the click and cast it to `PhotoStorage` and `Executor`. I do not cache it in the listener, so it keeps the current laziness. That needs the `java.util.concurrent.Executor` import. Whatever the capture cannot get stays as before: a null photo directory or a null file still skips the capture quietly. The callback still runs on the camera executor, not the main thread.

Branch 4 goes away rather than being ported. The date and time picking is now the app's own `DatePickerPresenter`. It formats the value and closes itself through `Navigation.close`, so there is no Material dialog left to forward a click to. Branch 5, which closes a `DatePickerRouter` from a `DatePickerView`, stays. I still need to check that no caller constructs the listener with type 4. Such a click would no longer reach any picker, and whatever the `when` does for an unmatched type would run instead. Dropping the branch also lets me drop the `MaterialDatePicker` import.

Other places need a look too. The address presenter must really expose `parent` with `onAddressesEdited`. The create-ticket component builder's `presenter()` still feeds the ticket flow. And the callers that pass prefill data must rely on defaults for the fields they leave out, rather than on the old positional order. The close-ticket dialog keeps the `tag_dialog_close_ticket` tag. Its presenter still gets its router before `Navigation.attach(dialogRouter, true)`, which the dialog needs in order to act on "yes".

A test should pin down that an empty address list shows the geocode error and does not call the parent. A non-empty list should go to `parent.onAddressesEdited` with the same list. The close-ticket click should attach a router with that tag, whose presenter's router is set and whose only action is `RouterAction(router, 2)`. The camera click should take the picture on the executor taken from the presenter's holder. The ticket-editing clicks should build `CreateTicketData` with the existing fields and leave the rest null.